The click-binding class for the modal activity keeps its clicked views in private fields with opaque numeric names. From those names alone you cannot tell which field holds the OK button, which holds the view-order button, and which hold the close button and the tap-outside area. That makes unbind() and the listener setup hard to review, and it is easy to clear the wrong listener. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same. The other activity binding classes need the same cleanup.

Right now the binding constructor looks up four clicked views. The first is button_ok, cast into target.buttonOk. The second is button_view_layout, cast into target.buttonView as a MaterialRippleLayout. The other two are modal_close and modal_outside_view. Each view goes into a private View field with a numeric name, and each gets a DebouncingOnClickListener. unbind() later clears each listener and nulls each field, so the views no longer reach the activity through the anonymous listeners. The code works. The trouble is the names: nothing links a field to its view except the numeric suffix. When I read the unbind block I have to trace every field back to its assignment to check that all four listeners are detached.

I will rename the fields after what they hold: buttonOkView, viewOrderButtonView, closeView and outsideView. One option is to derive each name from the target field it sits next to, but that breaks down in two places. The close and outside views fill no target field at all; they are bound only for onCloseButtonClick. And a name like buttonViewView for button_view_layout would read badly. Naming by role is clearer. Because the fields are private to this class, the name outsideView does not clash with the outsideView fields I am adding to the password and login-selection binding classes.

One point needs care. modal_close and modal_outside_view call the same handler, but they have to keep two separate fields. If I merged them to save a field, unbind() could clear only one listener, and the other view would still hold the activity. The existing comment already says this, and I will keep it. Everything else stays as it is: the same lookups, the same cast types, the same listener bodies, and the same order of the clear-then-null pairs in unbind(). No code outside this class should reference these private fields, though I will check that the class still compiles. The sibling binding classes get the same renaming in the same pass, so their style stays consistent.

This is a pure rename, so a test should pin down behaviour that must not move. After binding and then calling unbind(), all four views (OK, view-order, close and outside) should have no click listener left. A click on close or on the outside view before unbind should still reach onCloseButtonClick. Debouncing should still drop a quick second tap.